The two module tables, ordinary function modules and large modules, store the same set of package and download columns: module ID, address, version, MD5, downloading state, progress, zip path, unzip folder, start page and end page. Each DAO writes and reads those columns by hand, and the large-module DAO also borrows the file-deletion helper from the ordinary-module DAO. Adding or renaming a download column means editing both places in step, and they can drift apart. I want this shared data handled once, with both tables behaving exactly as they do now.

Right now `ModularInforDao` builds its `ContentValues` by putting every field one at a time. That covers the module-specific ones (BookID, the title IDs and names, IsActive) and also the ten download-related ones. `read(Cursor)` mirrors this with ten matching setters. `LargeModularInfoDao` repeats the same ten puts and gets against its own table, adding only CourseID. When it deletes with `deleteFiles`, it reaches into `ModularInforDao.deleteFile`, a package-level static that only exists there. The beans repeat themselves too. `ModularInfor` declares ModuleID, address, version, MD5, the six local download fields, the transient `Cancelable` handle and `clearDownInfo()`, and `LargeModularInfo` presumably carries the same set.

The duplication lives in two layers, so I fix it in both. First I pull the shared fields, their accessors, `clearDownInfo()` and the transient `Cancelable` into a common bean, `ModuleDownInfo`. `ModularInfor` extends it and keeps only its own fields, and `LargeModularInfo` needs the same treatment. With a common type in place, `DBHelper` can hold one `putDownInfo(values, info)`, one generic `readDownInfo(cursor, info)` that returns the passed-in instance, and `deleteDownFiles(info)`, which moves the recursive delete out of `ModularInforDao`. I put these in `DBHelper` and not in either DAO because both DAOs already depend on it through `newArgs()`. That removes the odd dependency of one DAO on the other. I could have made an abstract DAO base class, but the two tables have different keys and `keyWhere` logic, so a few static helpers fit better.

I need to check some details. The column names in `DBHelper`'s helpers have to match both tables' schemas exactly, because `getColumnIndex` returns -1 on a mismatch. `LargeModularInfo` used to get its ModuleID through the constructor. It will now be built with null and filled in by `readDownInfo`, so I need to confirm the constructor does nothing with that argument beyond storing it. In `ModularInforDao.read`, ModuleID is also set inside the helper, after the constructor, which is fine. The order of puts into `ContentValues` doesn't matter. `keyWhere` still reads from the bean, and the bean's getters stay the same, so the update-or-insert path should behave the same. Serialization does change shape, since the fields move to a superclass that is itself `Serializable`. If serialized instances are ever stored and read back across versions, that needs a look. Passing them in-process should be unaffected.

Outside these files, `LargeModularInfo` has to extend the new base, and any callers of `ModularInforDao.deleteFile` beyond the large-module DAO need to move to `DBHelper.deleteDownFiles`. The `java.io.File` import leaves `ModularInforDao`.

A test should save and reload one record in each table and check that all ten shared columns and each table's own columns come back equal. It should delete with `deleteFiles` set and confirm the zip and the nested unzip directory are gone. It should also confirm that null or empty paths are skipped without error.